The detail fragment for the photo-sing template screen reaches its view model through an accessor named `vm`. Sibling screens in the same feature (the making and preview activities, the fuse-face detail fragment) are being moved onto a single, readable `viewModel` accessor that the base classes offer. This fragment should follow that convention. Every view-model call in it, including lifecycle hooks, click handling, result handling and dialog callbacks, should use the common accessor. This keeps the screens consistent and easier to read, and its behaviour must not change at all.

At the moment `PhotoSingDetailFragment`, which extends `BaseVBFragment`, talks to its view model everywhere through `vm`. In `initView` it sets the template id and category name from the arguments, then loads the video detail and initializes data. It also subscribes to bus events that pause or resume `cvvVideo`, and it observes the video-detail, play-auth and collect-result live data. The same accessor shows up in `onVisibleRefresh`, in `onActivityResult` for portrait selection and pending-make state, and in `onClick`, `onMakeClick`, `gotoMakingPage` and the upload and add-portrait dialog callbacks. It also appears in `bindVideoDetail`, the ad-result path, `onPause` and `onResume`.

The need is consistency, not a bug. Related classes are moving onto a `viewModel` property at the same time. `PhotoSingMakingActivity` drops `j0()`, `PhotoSingPreviewActivity` drops `getViewModel()`/`getBinding()` in favour of `viewModel`/`binding`, and `FuseFaceDetailFragment` drops `vm`. Having one fragment in the feature spell it differently makes the code harder to follow. This fragment already uses `binding` as a property, so `viewModel` matches that style. I am relying on `BaseVBFragment` exposing `viewModel` with the same instance and type that `vm` returned. That still needs a look before I rely on it, especially whether `vm` is being dropped or kept as an alias.

I could keep `vm` and add a local alias, or mix the two names. But the sibling changes show the intent is a single accessor name across the feature. The cleanest route is to replace every `vm.` with `viewModel.` in this file and leave all logic alone. I will not touch anything else here: the order of calls, the `?.apply`/`?: run` fallbacks, the `lockType` branches (4, 2, and the plain `showAd()` branch), the request-code handling, and the tracking calls all stay as they are.

There are a few edge cases to check. Several usages sit inside lambdas and anonymous objects, such as the `RxBus` subscribe block, the observers, the dialog listener objects and the `lifecycleScope.launch` blocks. Inside those, `viewModel` must resolve to the fragment's property. It must not resolve to some member of the listener interface or of the `VideoDetail` receiver in the `apply`/`run` scopes, where `this` is the video detail. If that receiver type happens to have a `viewModel` member, resolution would silently change, so I will check that. The `!!` on `videoId` in the play-auth observer is still there afterwards. I will also grep for any leftover `vm` references, including in code not covered here such as ad loading and `showMakeGuideTip`.

Beyond this fragment, the other screens in the feature and the base classes change in step. Any other subclass of `BaseVBFragment` that still uses `vm` has to be updated, or the old accessor kept, depending on what the base class now provides. That needs checking across the project so the build does not break elsewhere.

For verification, compiling is the main gate, since a wrong or missing accessor fails at build time. Beyond that, a smoke test of the detail screen should confirm the following: the template loads and the video plays with auth, the collect toggle updates the icon and shows a toast, and the make button routes correctly for VIP and for each lock type. Portrait selection from the album or camera should set the portrait and continue making. Pausing and resuming should pause the video and update page visibility. Identical behaviour before and after is the thing to pin down.